Several screens copy or read files on external storage, or use location, without first getting the runtime permission. On current Android the copy fails silently and the book never opens. The chapter list, for one, just does nothing. Each of these screens should ask for the permission when it is needed and carry on once it is granted. The Robolectric tests need a consistent way to answer those permission prompts the way the system does, and a way to wait for background copies to finish, so they can check that a book really opens.

The shared test helper only pumps the main looper. It can wait for a condition or for the next started activity, and it can read view text. Permission handling in the tests is done by hand. The tests read the shadow activity's last requested permission, check that a REQUEST_PERMISSIONS intent was started, and call onRequestPermissionsResult directly with a hard-coded granted array. Granting on the application shadow is a separate step. That skips the real result path, and it is easy to forget the grant, so a later checkSelfPermission still fails. Now that more activities ask for permission (the chapter list, home events, and probably the pledges screen's location request), I want one helper that acts like the system.

The helper takes the next started activity, asserts that its action is android.content.pm.action.REQUEST_PERMISSIONS, and reads the requested names from the extra. It fills a results array with the given result. If the result is granted, it grants those permissions on the application so later checks pass. It then feeds the result back through the shadow's receiveResult with the names and results extras, so the activity's own onRequestPermissionsResult runs. It returns the first requested name so callers can assert which permission was asked for. Denial is handled too: the result goes back but nothing is granted.

The books now open through an AsyncTask, so some tests must prove that nothing else was started, for example after the permission is already held. For that I queue a no-op AsyncTask and loop until its onPostExecute runs, with a 10000 ms limit. This probably depends on tasks running in order on the serial executor, which is the default, so earlier tasks finish first. A test should check that a second click opens its book with no new prompt, and that afterwards no extra activity was started.